On a first start the phone login form does not open on the user's country. It should take the country that the region lookup returns during the splash screen, for example showing "+55" for Brazil, when the user has not picked a phone region yet. This matters because most people sign up with a local number.

During the splash run the app probably does a region lookup and stores the result in AppConfig.countryCodeFromNetwork. The phone form on LoginOrRegisterActivity seems to draw its calling code from UserConfig.phoneRegion, and that value defaults to Region.system. So on a first start the network country probably never reaches the form, and the user sees a code taken from elsewhere, probably the system locale, not the one the lookup found. The fix belongs where the form resolves its region. While phoneRegion is still Region.system, it should prefer the network country code if there is one. I would not overwrite the user's stored choice from the splash, because an explicit pick has to win. Other files change for this too, and their exact shape still needs a look.

The test should start clean, with countryCodeFromNetwork null and phoneRegion set to Region.system. It forces the lookup to answer "BR" through the obs.country system property, clearing that property in a finally block, and runs the splash. Then it opens the form, taps tv_login, settles, and asserts that tv_phone_region reads "+55".